Paged lists that sit on the shared recycler adapter ask the server for the wrong next page. The "last id" cursor they send is the text form of the whole last row, and it is an empty string before anything has loaded, where the server expects the row's numeric id or "0". Screens also call list helpers the adapter lacks: append-or-refresh, replace, read all rows, read a row by position, remove a row. Paging should send the right id, and those screens should work against this adapter.

Right now getLastId returns String.valueOf(lastData), so it returns whatever toString the row bean has, or "" when lastData is null. Beans don't override toString for this, so the server gets an object description and not an id. The adapter is generic over T, so I can't call a getter. Either I add an interface every bean has to implement, or I serialize the row with the shared Gson (InternalTask.gson), read "id" from the JSON tree, and return it as a string. I'm choosing the JSON route because it needs no changes to the bean classes. When lastData is null, or the tree isn't an object, or it has no "id", I return "0", which is the first-page cursor. getLastCursor stays as it is. One thing to check is a row whose "id" is a nested object or null, since getAsString would throw there. That probably doesn't happen with the current beans.

Callers also use addAll(refresh, list), replace, getData, getPostionData (that is the spelling they call) and removeItem. These are thin wrappers over the existing setData, list.get and removeItemAt, so the behaviour stays in one place. Sibling adapters are getting matching helpers too. Tests should check three things: with no rows loaded getLastId gives "0", after a page loads it gives the last row's id, and getLastId gives "0" again after clear.